The generated view-binding classes import ViewBinding and ViewFinder from a bare viewbinding package instead of the AndroidX view-binding library. They should compile against the standard AndroidX artifact, so the bindings build and behave consistently across the app and library modules.

Right now ActivityAllCategotiesBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder and resolves its back ImageView and fragmentBox AutoFrameLayout through ViewFinder.findChildViewById. Each lookup stores its id, which here is a raw integer literal, and breaks out of the missingId block on null. The same non-standard package shows up in the sibling binding classes, and some of them use ViewFinder.find with AppResources ids. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the helper the AndroidX library provides, rather than keeping a local shim that only mirrors it.

In this class only the imports and the two call sites change. The casts, the raw ids and the missingId flow stay as they are, so the first missing view is still the one reported. The other binding classes need the same swap, and in the library ones AppResources becomes R. I still need to check the build setup that supplies the AndroidX view-binding dependency. A test should inflate the layout, confirm both views bind, and confirm that a missing child raises the error naming the right id.